The directions screen misbehaves in several small ways. Its map is held in one slot shared by every copy of the screen, so opening a second directions screen replaces the map of the first, and a closed screen's map stays referenced. Tapping Normal, Satellite or Hybrid before the map has loaded crashes the screen. When an address lookup fails, the loading spinner keeps spinning forever. Closing the screen leaves its speech engine running. Each directions screen should own its map, and these buttons should never crash. A failed lookup should clear the spinner, and closing should release speech.

Right now `map` in DirectionsActivity is a public static GoogleMap, and it is assigned only in onMapReady. Because it is static, a new DirectionsActivity overwrites whatever the previous one stored, and a destroyed activity's map stays reachable through the class, probably keeping that screen's map objects alive. The tests lean on this by reading `DirectionsActivity.map`, so they cannot tell which screen they are looking at. I'll make it a plain instance field. The tests then read `directions.map` and pass the activity into `routeLine`, so each assertion is tied to the screen it built.

The three map-type click listeners call `map.setMapType` directly. The existing comment near `getMapAsync` admits the buttons depend on the map having arrived, and a tap before onMapReady hits a null. I could disable the buttons until the map is ready, but that means tracking enabled state and restoring it. A null guard is simpler. Each listener still restyles its own button and text colours and changes the map type only if a map exists. I'll rewrite the comment so it says that until the map arrives the buttons change only their own look. One edge case: the selected type isn't re-applied when the map arrives later. That is acceptable for now, but worth noting.

The lookup callback's `onLookupFailed` is empty, so the progress bar shown for the lookup never goes away. Setting it to GONE there matches what a finished lookup should leave behind. For speech, I'll add an onDestroy that calls `tts.shutdown()` before `super.onDestroy()`. I still need to check that `tts` is always created before the screen can be destroyed, or it needs its own guard. In the same spirit, PlacesMapsActivity's onDestroy gets an `apiClient` disconnect, guarded for null because the client only exists once the map was ready with location permission.

Tests should pin down several behaviours. Each DirectionsActivity's `map` holds its own markers and polylines. Map-type taps before the map is ready must not throw. The progress bar must be gone after a failed lookup. Destroying the places screen must leave `apiClient` disconnected.